The address screen's Clear control is checked against a hard-coded 48x24dp content size. That only proves the word is readable if the art happens to be that size. The test should instead confirm the Clear word reads whole against the drawable it actually shows, the same way the other word-placeholder controls are checked.

In OrderAddressesTest, the clearByIcon check takes the view's width and height minus padding and compares them with 48 and 24 times the display density. That number is fixed in the test. If the placeholder art for Clear is larger, the check can pass while the word is scaled down. If the art is smaller, it can fail for no reason. PaymentTypesTest already has a better package-private wordFits that compares the content area to the drawable's intrinsic size. CompanyAdminTest and FavouriteAddressesTest carry their own copies of one check or the other.

I'll move wordFits into Rider as a public static helper and cast clearByIcon to ImageView so it can use it. That needs an ImageView import. The other tests should switch to the shared helper in the same pass. The cast will fail if clearByIcon is not an ImageView, and a null drawable would throw, so the assertion also pins down that the control really shows a drawable. The tap that empties etBy stays as it is.